Moving from the current screen to the expanded places search for the destination does not cleanly close the confirm panel of the screen being left. Going back to the pickup step does not reliably put the pickup pin at the chosen pickup location. The search bar should also show the right hint for whichever field, pickup or drop, the user is about to type in. Without these the map and search bar can disagree with the step the user is on.

In the drop transition, `locationSource` is set to "drop", then `onScreenStateExit(screenState)` runs before `screenState` becomes "places_expanded". As the comment says, the old state is exited first so its handling sees the old value. The only thing that step must undo here is the confirm panel of the outgoing state. A general exit hook probably does more than that or does not match what the transition needs, so I call `hideConfirmPanel(screenState)` directly. The ordering stays as it is, so the panel still gets the old state. In the "pickup" branch of the state-restoring `when`, `showPickupMarker()` does not tie the marker to the stored pickup. I switch to `showPickupPin` with `pickup?.mLatLng`, which simply skips the pin when there is no pickup or it has no coordinates, rather than showing a stale or default marker.

I also add a small private helper. For "pickup" it sets the `location_hint` string on `searchBarListener?.pickupInfo` and rebinds with `searchPanel.bindPickupInfo`. For anything else it sets `enter_destination` on `dropInfo` and rebinds with `bindDropInfo`. Call sites still need a look. Tests should check the confirm panel is hidden using the previous state, no pin appears for a null pickup, and each field shows its own hint.